Every test that needs the main screen starts the app with the same two steps: boot, then wait a fixed 4000 ms and hope the splash has finished and MainActivity is up. MessagesTest repeats this in several tests, and so do the images, settings, start, profile, tags and posts suites. The wait is a guess and the step is copied everywhere. I want one shared way to boot to the main screen that the whole test suite uses.

In MessagesTest, the tests for the message centre, the push notification, the upgrade payload and the unread badge each call Device.boot() followed by Device.settle(4000) and then assume MainActivity exists. Other suites do the same thing, sometimes on two lines. Each copy carries its own guess at how long startup takes, and each copy would have to change if startup changed. A single helper, bootToMain, in the Device harness owns the wait, so these tests say what they mean and the timing lives in one place. I could have kept the settle and only tuned the milliseconds, but that would leave the duplication in place.

In MessagesTest the swap is direct. The following lines keep working: they click flMsg, look up MainActivity in Device.activities, and check the notification manager. I still need to check what bootToMain leaves on top when the user is signed out. The other suites suggest the login page ends up on top, with MainActivity reached through tvJumpOver where a test needs that. StartTest and TagsTest change to match, and TagsTest moves clearSession to after the boot. The same pass also points the toast helpers at Device.lastToast. The existing assertions are enough to show the helper works: flMsg opens MessageMainActivity, the vMsgDot badge is visible, and the version POST count rises after the upgrade payload.